In the arithmetic coding settings, selecting a symbol row in the table and pressing Delete removes the row, but the module's ready state and message do not update. The animation can still appear ready even though the probabilities no longer add up and a symbol in the input text no longer has an entry. Deleting a row should re-check readiness straight away, the same as editing a cell does.

In ArithmeticCodingPreferences, the table model's row-deletion path loops over the selected rows and fires fireTableRowsDeleted for each one. Nothing in that path re-evaluates readiness afterwards. Cell edits already lead to a readiness check, so the state is recomputed when the user types, but not after a keyboard delete. My fix is to call testReady() once, after the deletion loop finishes. Calling it once per deleted row would be wasteful, and on a multi-row delete it could briefly report partial states. Hanging a model listener in the module would also work, but it would be indirect when the model already knows it just changed.

To cover this I want a test in ArithmeticCodingTest that drives the real JTable rather than the model. I hold the JTable itself as view, select row 2, and press VK_DELETE through View.press on the EDT. After set("bac", 5, 3, 2), deleting that row should leave ERROR. The ready text should contain the sum message for 0.8 and the missing-symbol message for "c". That pins down that both errors are reported together, not just the first one found. Restoring the data with set("bac", 5, 3, 2) should bring the state back to READY, which shows the check runs in both directions.